The info screen's toolbar title lookup casts to a specific outlined text view subclass even though it only needs a plain TextView. If the layout ever uses a different TextView there, the screen crashes on open. The lookup should accept any TextView and drop that dependency.

In InfoActivity's setup, the title view is fetched with findViewById and cast explicitly to TextViewOutline, then stored in a TextView variable. The existing comment already admits the risk: the cast fails at runtime if the layout's view isn't that class. Nothing here needs subclass behaviour, since the variable is typed as TextView, so the cast only adds fragility and an import. I'll let findViewById's generic return type infer TextView and drop the TextViewOutline import along with the warning comment. If the view really is a TextViewOutline it still works, because it is presumably a TextView subclass. I'd rather not change the variable's type to the subclass, which would keep the coupling.

The same tidy-up fits elsewhere. SplashActivity and BillingActivity pass an activity to MainActivity.start with a redundant (Context) cast, and SplashActivity's Context import goes with it. BillingActivity's showRawInfo can set the text inline. A quick check that the info screen opens and shows its title is enough.